The adapter for the merge-parent-days list does not compile, so the new merge screen cannot be built. Each row should show the shared range's start and end on one line and the item's value on the second line, using the row layout and strings that belong to this screen. A row with a missing time should fall back to a fixed time of day.

Right now `bind` writes to `binding.titleText` and `binding.valueText` and formats with `R.string.date_range`. Those names probably come from another list and do not match this row's binding, which probably exposes `parent1` and `parent2`. I will point the range at `parent1` and the value at `parent2`. The range will use a two-argument string scoped to this feature, `parent_time_merge_range`, which I still need to add to the resources with the start and end as placeholders. In `formatDateTime` the fallback `LocalTime.g` is unclear and does not resolve. The comment asks for a fixed default time, so `LocalTime.MIDNIGHT` is the obvious choice.

The null handling stays as it is. A null date still gives an empty side, and the click listener is still reset on every bind so recycled rows report the right `id`. A test should bind an item with a null date and with a null time. It should also check that the row's click reports the item's own `id`.